The method that attaches a loaded ad, its unit id, its key and an integer slot value to an ad bean has a name that says nothing about what it does. Every loader calls it, so readers can't tell what is happening. It should have a descriptive name that states its purpose.

Right now every loader builds a wrapper and calls WifeInstallSmoothed with the raw ad (or a placeholder new Object()), CalnoVik(), TextChatterComposed() and ObreFen(). It then sets the remaining slot data through StairFindingReceived, setPosition, and setRequestId or ShowInsetsSpelling. The overrides in CustomAdBean, PlaceholderAd, AdProvider, RewardedAdWrapper and the several WantsHoldingClassifier beans all do the same kind of thing: store the ad object and copy the ids and an integer into unitId, adId and priority or a similar field. The name hides that. I'm choosing bindAd because it describes attaching an ad plus its metadata to the bean, and it sits cleanly beside the setRequestId and setPosition calls. I'm leaving the other obscure names alone to keep this a pure rename.

Because the method is overridden with @Override, the declaration in the base bean probably has to be renamed in the same step. Otherwise every subclass stops compiling. Every call site has to change too, including this one that uses the fully qualified inner WantsHoldingClassifier. That class still needs its qualified name because of shadowing. Anything calling the method by reflection or via proguard keep rules also needs a look. A test should confirm that after bindAd, unitId, adId and the integer field hold the passed values.